The dashboard's first-layout listener is hard to follow because the names it calls don't say what they do. The fetch that brings back the banner config is a class called c_2. The method run for the banner URL and the contact info is named as if it always opens a dialog. The step after the daily notification is called setupDashboard, and the ad call is named loadAd. Each of these should have a name that says what it actually does, so the startup sequence can be read and maintained. The order and conditions of what happens at startup must not change.

When the dashboard first lays out, the listener does several things in order. It reschedules the refresh runnable and calls showSpecialRewardDialog for appData.bannerUrl and again for appData.contactInfo, each only when the value is non-empty. It emits GACM and GDTCL, then calls rejoinPreviousTable, scheduleDailyNotification and setupDashboard. When uniqueId is non-empty, it starts c_2 with a callback that stores the result in AppUtils.currentLanguage and then calls loadBanner. When appData.xpPoints == 1, it calls adManager.loadAd. Several of these names mislead. c_2 gives no hint that it fetches a URL. setupDashboard probably shows a web offer rather than building the screen, which I still need to confirm against its body. loadAd sits next to a comment that separates loading the ad from initMobileAds, so I need to check what that AdManager method really does before picking its name.

I am renaming rather than wrapping the old names in helpers, because a wrapper would keep the unclear names in the code. The new names are UrlFetchTask, showSpecialReward, showWebOffer and initAds. Each rename has to reach its declaration and every caller, in Dashboard_new, AdManager and app.network, or the build breaks. Other screens probably call showSpecialRewardDialog or c_2 too, so I will search for them. In the same pass, Dashboard_new's handler is becoming a public static Handler on the main looper. This file reads it through this.dashboard.handler, which still compiles, though the access is now static.

The behaviour has to stay exactly the same. A test should check that the special-reward call happens only for non-empty bannerUrl and contactInfo, and that the fetch starts only when uniqueId is non-empty. It should also check that loadBanner runs after currentLanguage is set, and that the ad call happens only when xpPoints equals 1.